Code outside the transport factory can't tell whether outgoing connections use the configured proxy, nor read the proxy's host, port or credentials. Other components that open their own connections need this information so they can follow the same proxy configuration.

The transport factory already keeps the proxy state in static fields: m_bProxyEnable, m_strProxyHost, m_iProxyPort, m_bUserAuth, m_strProxyUser and m_strProxyPassword. Nothing outside the class can read them, so any caller that needs the proxy would have to parse the configuration again. I'll add two static accessors. One returns the enable flag. The other returns a fresh Properties object keyed PROXY_HOST, PROXY_PORT, PROXY_USER and PROXY_PASSWORD, so callers get a copy and can't change the factory's state. I could expose each field through its own getter, but a single Properties bundle keeps the interface small.

There are a few edge cases. Host and port are set only when the host isn't null. The port is written as String.valueOf of the int. User and password are added only when m_bUserAuth is true and the user isn't null, and the password also needs to be non-null. Properties rejects null values, which is why the null checks are needed. Tests should cover four setups: no proxy, proxy without auth, auth without a password, and full auth.